Inside the anonymous BukkitRunnable tasks, the grid-slot loops reach the field through the verbose qualified form CraftCommand.this.craftingSlots. That makes the crafting logic harder to read than it needs to be. Tidy these references, with no change in behaviour.

Two anonymous BukkitRunnable bodies in CraftCommand loop over craftingSlots. One clears a single item from each configured grid slot. The other copies each configured slot into workbench view slots 1 through craftingSlots.size(), and the order of the list sets the recipe layout. Both name the field as CraftCommand.this.craftingSlots. Inside an anonymous inner class the plain name resolves to the enclosing instance's field anyway, unless the inner class or its supertype declares a field of the same name. BukkitRunnable probably has no such member, but I should check that before relying on it.

So the fix is to drop the qualifier. I leave loop bounds, the i - 1 index offset and the runTaskLater delay of 2 alone. The existing unqualified reference to inv shows the same resolution already works in these bodies. A test only needs to confirm the crafting grid still fills and consumes items exactly as before.